The app's in-app web pages still open in the older web activity. This covers the help screen entries (how to buy, how to get rebates, order questions, gold store, free shipping, contact support), search results, lottery details, the settings "about" page and the home and record fragments. They should all open in the newer web activity, so users get one consistent web viewer everywhere. Each page must still get the same URL, title, title-bar visibility and share flag it gets today.

In HelpActivity, one click handler switches on the view id. For each help row it sets the intent target to H5WebActivity and then adds three extras: isHideTitle as false, a url taken from GlobalValue (URL_HOW_BUY, URL_HOW_PAY, URL_ORDER_QUESTION, URL_ORDER_SHOW, URL_CALL_US, URL_CUSTOMER) and a title string. The rest of the app launches the same old activity the same way. SearchActivity, LotteryDetailsActivity, SettingActivity, HomeWebFragment, RecordFragment and HomeFragment all do this, and the fragments also pass isShare. Moving to NewWebActivity means changing only the target class at every call site and leaving the extras exactly as they are.

A shared helper or a redirect inside H5WebActivity would be tidier. Still, each caller already builds its own intent with slightly different extras, and HomeWebFragment computes isHideTitle from isHaveNav. A plain retarget keeps each call site's behaviour easy to check and keeps the change small. The fragments import H5WebActivity directly, so those imports move to NewWebActivity too. HelpActivity probably needs its import updated as well, unless both activities live in the same package. NewWebActivity probably has to be declared in the manifest, and that still needs a look. Its code must read the same extra keys with the same types: isHideTitle and isShare as booleans, url and title as strings. If it expects a different key or type, pages will quietly open with the wrong chrome.

Some odd mappings stay as they are. The gold store row loads URL_ORDER_SHOW and the free-shipping row loads URL_CALL_US, and I keep both. The known NullPointerException in LotteryDetailsActivity when mGoodsDetails is still null is outside this change. A test should tap each help row and check that the launched intent's component is NewWebActivity, with unchanged url, title and isHideTitle extras.